The channel manager no longer fits the reorganised SDK core. The command base type, event dispatcher, open-channel role enum, init handler and chat client have moved or been renamed. Commands now expose thread info, meta counters and polls as properties, and the message and executor factories are singletons. The cache layer's method names have changed. The manager should follow all of this with its behaviour unchanged. Its public method names should match the rest of the SDK. Handlers told about a deleted channel should also learn that channel's type, so they can tell open, group and feed deletions apart.

Right now the manager builds against names the core no longer uses. It handles `Command`, hands collections an `EventListener`-based dispatcher and sets roles through `OperatorRole`. It calls `MessageFactories.instance` and `ExecutorFactory.instance`, reads `command.getThreadInfoUpdateEvent()`, `getMetaCounter()` and `getPoll()`, and clears `ChannelCleaner` after wiping the DB. It also keeps a private nested `ForwardInnerAction` as its `ChannelQueueDataSource`. That class returns a cached channel only when the handler is itself a `BaseChannel`. This is mostly a catch-up to the new core, and the goal is to change names and call shapes, not behaviour.

On the cache side I switch to the current names: `stopSyncManagers`, `registerHandler`, `deleteMessages`, `getChannelsFromCache`, `reduceDbSizeIfExceedsMaxSize` and `startSync`. I keep the call order exactly as it is. On connect, the DB-size step runs after local caching is marked started, and channel and message sync start only when there is no exception. On clear, sync stops before `clearDb`, and `ChatClient.pendingTask` runs only after the bookkeeping reset, which is now `CacheInfo.reset()`. I am also renaming the manager's own methods to match the callers elsewhere: `fetchChannel` becomes `getChannel`, `setCacheContext` becomes `initialize`, and the handler add/remove methods are renamed. The two collection factories are renamed and the name `createGroupChannelCollection` moves from one to the other, so the group-channel message collection becomes `createMessageCollection` and the channel list becomes `createGroupChannelCollection`. That reused name is the risky part. Every caller of the old `createGroupChannelCollection` has to be checked, since the new one takes different parameters and such a call will no longer compile.

The forwarding data source moves out of the class into its own file. I could keep it nested, but the rest of the queue code now refers to it by name. Once it lives outside, it probably needs the manager's `context` and `executor`, so I make those `internal` instead of private. It still reads `cacheManager`, and the visibility of that member still needs a look. Its lookup rule must stay the same: a `BaseChannel` handler resolves through the cache by URL, and anything else gives null.

Poll handling needs care now that `poll` is a nullable property. The status read keeps the safe call. In the "removed" branch the old code called `getLongOrNull` on the non-null getter, so I use a safe call there. In the update branch, status is only non-null when the poll is non-null, so `poll!!` holds, assuming the property returns the same object on each read. The last-message helpers move from `ChannelMessageUtils` to `tryUpdateLastMessage`, `isLastMessageOlder` and `isNewerThanChannelLast`. I have to keep their meaning exactly. `isIgnoreSilent` still forces `onChannelChanged`, and a channel with no last message still never gets one from the update-response path. The malformed-response message now logs `command.toJson()`, and the collection query is copied with `copyWithParams()`.

The one change in behaviour is that `onChannelDeleted` now also receives `event.channelType`. Every handler interface and implementation has to take the extra argument, and public handler signatures change with it.

Tests should cover the following. Deleting a channel delivers both its URL and its type to handlers. A "removed" poll status dispatches `onPollDeleted` without touching the cache, while other statuses update the cache. Clearing the DB runs the pending task only after the reset. `onEvent` reads `cacheExisted` before the remote fetch through `getChannel`. The data source returns null for non-channel handlers. Each of the two renamed collection factories returns the right collection type.